Several calls into the Android FCM plugin never settle their JavaScript callbacks. Examples are getToken when fetching the token throws, and the analytics actions setUserProperty, logEvent and setUserId. JS code waiting on them hangs with no success or error. Every action should report back, with errors passed to the error callback. Delivering a stored notification on ready should also not risk sending the same payload twice.

In the getToken action, the runnable catches any Exception from FirebaseInstanceId and then does nothing with it. The callbackContext is never resolved, so a JS promise or callback waits forever. I want to report the exception message through callbackContext.error. The analytics branches build the GAManager lazily and make their call, but they never call success. They fall through without touching the callbackContext at all, so callers also hang there. Each one should call callbackContext.success() once its work is done. Any exception these analytics calls throw probably goes to whatever handling wraps execute, which still needs a look.

In the ready runnable, lastPush is sent first and only cleared afterwards. If sendPushPayload fails, or if something sets or reads lastPush during delivery, the same payload can be delivered again or the field can be left in an odd state. I plan to copy it to a local variable, clear the field, and then send the local copy. That is better than moving the null assignment around, because the field is empty before any outside code runs. Tests should check that each analytics action fires success, that a throwing getToken fires error, and that a stored push is delivered exactly once.